The general utilities file mixes unrelated concerns. Its ad-session block holds the session-state checks, OMID error logging, argument and emptiness checks, and the view-visibility helper, all written against viewability types with unclear names. Now that the viewability classes carry readable names, these helpers should live with the rest of the viewability code. Existing Java callers such as `AppUtils.checkNotEmpty` and `AppUtils.checkArgumentNotNull` must keep working unchanged. Two shared helpers are also needed: one that runs suspending work once the device has network, and one that returns the advertising id only when tracking and sharing rules allow it.

Today the file ends its event section with an ad-session region. It has extension functions on `j.g.a.a.a.d.m`. `checkStarted` throws "AdSession is not started" before it checks finished. `checkNotFinished` throws only on a finished session. `checkImpressionAllowed` passes only for the `NATIVE` owner. The region also holds `logOmidError`, `checkArgumentNotNull`, `checkNotEmpty`, and `viewVisibilityIssue`. That last one reports not attached, then visibility, then an alpha of exactly 0. None of this is general utility. Other code is moving from the `j.g.a.a.a` names to `viewability.sdk` types such as `Session`, `Owner` and `ObstructionPurpose`, and keeping these helpers here ties this file to the old names.

I'd rather not rename the Java call sites. Java still calls `AppUtils.checkNotEmpty` and `AppUtils.checkArgumentNotNull`, for example when the `Partner` is created and when the application context is checked. So this file keeps `@file:JvmName("AppUtils")` and gains `@file:JvmMultifileClass`. The moved helpers can then sit in a viewability-focused Kotlin file under the same facade name. Every part needs both annotations, or compilation fails on duplicate JVM class names. I still need to check that the receiving file is set up that way. It also needs the new type for the extension receivers, and it must keep each check's order and message text exactly as now.

The freed space holds the two new helpers. `ConnectivityObserver.awaitConnectionAndRun` runs `block` at once when `isConnected` is already true. Otherwise it suspends in `suspendCancellableCoroutine` until a `ResumeOnNetworkListener` resumes it. I register `invokeOnCancellation` with a `ListenerRemover` before `addListener`, so a cancelled wait does not leave the listener attached. The block runs after resumption, not inside the listener, so it keeps the caller's context.

`AccountStateProvider.getAdvertisingId` calls `fetchSubjectInfo()`. It returns null if that is null or `limitAdTrackingEnabled` is set. If the `felis_limit_advertising_id_sharing` resource flag is on, it also needs `getAdvertisingIdPolicy().isSharingAllowed`. A null `advertisingId` on the subject info also gives null. Otherwise the id goes through `PayloadEncoder.encode` before it is returned, so callers never see the raw value. The new code needs imports for `suspendCancellableCoroutine` and `Context`, which I still need to add.

For the connectivity helper, tests should cover three cases. When already connected, the block runs and no listener is added. When disconnected, the call suspends until the listener fires and then returns the block's result. When the caller is cancelled during the wait, the listener is removed. For the advertising id, there should be one case per null path: missing subject info, limited tracking, the flag on with sharing disallowed, and a missing id. Two more cases should check that the flag off, or the flag on with sharing allowed, returns the encoded id. The moved ad-session checks should keep their existing behaviour tests, run against their new location.